The click handlers in VptRoomMusicCollectFragment cast items from the adapter's data to VptMusicEntity even though the list already holds that type, so the compiler warns about unneeded casts. Those warnings should go away without changing how taps or un-collecting behave.

In both the item click listener and the child click listener for ivCollect, the code reads adapter.data at the tapped position and casts it to VptMusicEntity. The item handler casts to the nullable VptMusicEntity? and the child handler to the non-null type. The adapter's data is probably already typed as a list of VptMusicEntity, so neither cast does anything except produce a warning. I'll just index the list directly and let the element type flow through. I won't introduce an explicit type annotation, since that would be as noisy as the cast.

One thing to note: entity in the item handler becomes non-nullable, so the existing entity != null guard may now draw its own "always true" warning. I'll leave that check and its downloadType branches as they are for this change, so the logic stays the same. A quick manual check should cover it. Tapping a row with downloadType 2, 0 and 1 should behave as before, and tapping ivCollect on an item with collectFlag 1 should still call cancelCollect with that item's id and position.